Stopping the DB utility thread does not work while it is still waiting for the "readtfactldbutlschedule" action to complete. If no COMPLETE action ever appears, the thread keeps polling forever, even after a stop is requested, so shutdown can hang or leave a stray thread running. A stop should also end these schedule waits after at most one more poll. The score thread has the same problem and needs the same fix. The class also has to build against the reworked indexer and settings, and running it on its own should take the TFA home from the first argument.

Today `stopThread` is read only at the top of each pass. Before the first pass, the thread runs two wait loops. The outer loop checks for REQUESTED and COMPLETE "readtfactldbutlschedule" actions and creates the request if needed. The inner loop, entered after it stores a REQUESTED action, polls for COMPLETE. Both loops test only their own completion flag. They sleep `freq` seconds between polls, and an interrupt during that sleep is only logged. So if the schedule action never completes, `stopThread()` has no effect and the thread never exits.

The smallest fix is to make both wait conditions also require `stopThread == false`. A stop then ends the wait at the next loop check, which comes at most one sleep later. I could make the interrupt in that sleep set the flag, as the initial and between-pass sleeps do. But the comment there says an interrupt is deliberately only logged, so I keep that behaviour and change the comment to say the loop ends once the flag is set. I also update the field's Javadoc, because the flag is now read by these waits as well as at the top of each pass. One thing I still need to check is what runs right after the waits when they end early because of a stop. That code probably moves on to the pass loop, where the top check stops it. I should confirm it does no schedule-dependent work before that check.

`TFADbUtlScoreThread` has the same kind of wait on `postinstall`, so it gets the same `!stopThread` condition. Apart from that, this class has to follow the other reworked classes. `TFAIndexer` is now built from `Properties.tfaHome` and the index directory, and its writer accessor is `getIndexWriter()`. `Properties` needs `getInstance(home)` before its static paths are set, so `main` has to call it with `args[0]` before starting the thread. The score thread's `main` does the same.

For tests, I would start the thread with no COMPLETE schedule action present and a short `freq`, call `stopThread()`, and check that it ends within about one poll interval. I would run this in both the outer wait and the inner wait, the one after the REQUESTED action is stored. I would also check that when a COMPLETE action exists, the thread still leaves the wait normally and runs its passes.